On the BP manager screen, starting a new search, or clearing the search box, reloads the list but keeps the page number from earlier scrolling. The results then start mid-way or come back empty. Also, when a fresh search returns nothing, the "no data" tip can stay hidden because the old list was not empty. A new search should start from the first page and show the empty tip when it finds nothing.

Right now both reload paths, the IME search action and afterTextChanged when the box becomes empty, call queryList(0) without touching page. loadType 0 replaces the list, but page still holds whatever load-more left there. So a fresh query asks for a later page of the new results. In onSuccess the empty-tip check only looks at mList.size() == 0. parsingJson has not run yet at that point, so mList is still the old list. A replacing load that returns zero records leaves the tip hidden even though the list is about to become empty.

I reset page to 1 at both call sites. The alternative is to reset it inside queryList when loadType is 0. I'm not doing that because I still need to check whether the refresh path sets page itself and depends on queryList leaving it alone. For the tip, I show it when loadType == 0 or when mList is empty. An empty load-more page on a non-empty list keeps the tip hidden, and a non-empty page still hides it. A test should cover three cases: a search after scrolling requests page 1, an empty search result over an existing list shows the tip, and an empty load-more does not.